On the "My broadcaster" page, a row that opens a radio station can get stuck. Tapping it disables the row so that repeated taps don't start several requests. If loading the station detail fails, through an error code from the server or a network error, the row stays disabled, and further taps do nothing until the page is rebuilt. The row should accept taps again after a failed load so the user can retry. The requests on this page should also stop delivering results once the view is gone.

In the presenter, radioListenBook subscribes on io, observes on the main thread and handles two outcomes. If the code is not SUCCESS it calls ErrorUtil.errorCode. Otherwise it hides loading and presumably hands the data to radioListenBookListener. The throwable consumer only calls ErrorUtil.errorCode. The listener interface in the contract has only onRadioListenBookSuccess, and the adapters disable the tapped layout before calling in. The listen-books adapter's comment says it is re-enabled only from the navigation arrival callbacks. So when either failure path runs, nothing reaches the adapter and the row stays disabled.

I'll add onRadioListenBookFailed to RadioListenBookListener and call it from both failure paths, the non-success code branch and the throwable consumer, with a null check on radioListenBookListener like the success path. I'll call it before ErrorUtil.errorCode so the row is re-enabled even if that helper does something like navigate away. The other option is to have each adapter re-enable the row on a timer or when it resumes, but that would guess at timing. The presenter is the only place that knows the request failed.

Every implementer of the interface now has to implement the new method. I know of two: MyBroadcasterAdapter and MyBroadcasterRadioStationListenBooksAdapter. Each will just call relativeLayout.setEnabled(true). The comment in the listen-books adapter and the interface doc both need updating, since "re-enabled only on arrival" will no longer be true. I should also search for any other implementers.

While I'm here I'll add .as(mView.bindAutoDispose()) to queryPlayList, radioListenBook, songOrStory and songPlayList. Then a response that arrives after the view is torn down no longer calls into a dead view or a stale listener. I'm assuming the contract's view exposes bindAutoDispose; that needs checking.

The test should log in, add a station to the play list, and open the tab. Then it removes the station's material from the fake server so that the detail request fails, taps the row, and waits for info_layout to be enabled again. Finally it restores the material, taps again, and asserts that RadioStationPlayActivity starts. That pins down both the re-enable and a working retry.